Our code that looks up localized UI text doesn't use one name for it. The same Chinese/English lookup is called as `pick`, `localized`, `b`, and in one helper through a separate `Defaults.stringResource`. That makes it hard to find every place that shows translated text, and hard for anyone reading the code to see that these calls all do the same thing. I want every caller to go through a single, clearly named entry point, `LocalizedStrings.stringResource`, with the same arguments and the same text on screen as today.

In this file the dialogs resolve their labels through `LocalizedStrings.pick`. Each call takes a Chinese string, an English string and the composer. This covers the log dialog's Info, Warning and Error labels, the favorite-sources button and dialog titles, and the PIN dialog's mismatch, incorrect, locked and title texts. Other files reach the same lookup as `LocalizedStrings.b` or `LocalizedStrings.localized`, and there is a variant that takes format arguments for season and episode text. `ContentHelper` goes through `Defaults.stringResource` instead. The problem isn't wrong output. There are several names for one operation, so a search for where localized strings get resolved misses some callers, and a reader can't easily tell whether `pick` and `localized` differ.

I'm settling on `stringResource` as the one name on `LocalizedStrings`, since one caller already uses that name through `Defaults` and it says plainly what the call returns. I'm not adding another alias that forwards to the old names. That would keep the sprawl and leave it unclear which name is meant. Renaming call sites to one method with the same argument order keeps every (Chinese, English, composer) triple intact, so the displayed text shouldn't change. The formatted overload with an `Object[]` of arguments should sit under the same name, so the season and episode callers migrate too.

In this file the change is purely mechanical, but a few points need care. The log dialog feeds the three labels into `composer.h(...)` change checks, so they must still be read during composition, which the new call does just as `pick` did. The PIN dialog title picks its strings with `if (settingPin)` inside the argument list, and that conditional stays exactly as it is. Once callers move over, the old `pick`, `localized` and `b` entry points and `Defaults.stringResource` probably can be removed or folded. I still need to check that nothing else references them before deleting, including files not touched here.

A test should confirm that `stringResource` returns the Chinese text under a Chinese locale and the English text otherwise, for both the plain and the formatted overloads. For example, "Season {0}" with argument 2 should come out as expected. A compose-level check of the PIN dialog in both `settingPin` states, and of the favorites title, would confirm that the visible labels are unchanged after the rename.